Several SWT dialog tests each carry their own private copy of the same helpers: one that walks a window's controls, one that finds a button by its label, and one that clicks it. The copies have drifted apart. The upgrade dialog test only finds buttons in one hard-coded child composite of the shell, so any change to the dialog's layout breaks it. I want all these tests to find and press buttons the same way, through one shared helper that searches the whole window. Test results should not change, and future dialog tests should not need yet another copy.

Right now the upgrade test has its own `button(UpgradeDialog, String)`. It takes `dialog.shell.getChildren()[1]`, casts it to a Composite, and loops over that composite's direct children looking for a Button with matching text. If it finds none it throws an AssertionError carrying the text. `press` wraps that lookup and fires `SWT.Selection` with a fresh Event. The color settings, spell check and compare options tests each define their own `all(Composite)` recursive walker plus a `button`/`press`/`click` variant. Some of those toggle a check box's selection before notifying, and some do not. That is four copies of one idea with small differences.

The real weakness in the upgrade copy is the fixed index. It assumes the button row is the shell's second child and that the buttons sit directly in it. A reordered layout or an extra wrapping composite gives a ClassCastException, an index error, or a miss, and none of those say anything about the dialog's behavior. A recursive search of the whole shell removes that assumption. Since the other tests already do this, I can move their version into one package-private final class of static helpers (`all`, `button`, `press`) that take a Composite, and delete every local copy.

I am keeping the check-box toggle in the shared `press`, because the color settings and compare options tests depend on it: "Highlight current line" has to flip its selection before the listener runs. For the upgrade dialog, Retry, Close and Cancel are probably plain push buttons, so the toggle never applies and behavior stays the same. It is worth a quick look at how UpgradeDialog creates them. The spell check copy never toggled. If any of its presses target a check box, that test would now behave differently, so I should confirm those are push buttons too. Two other differences remain. A missing button now fails through `orElseThrow` with NoSuchElementException instead of an AssertionError naming the text, which is slightly less informative but still fails the test. The whole-tree search also returns the first matching Button in traversal order, so a same-labelled button elsewhere in the shell would now be found first. I should check that the upgrade dialog's pages have no second "Close", "Retry" or "Cancel".

In the upgrade test, the polling loop that records `statusLabel`, `detailsText` and whether Retry is visible switches to the shared lookup on `dialog.shell`. So do the step lambdas that press Close, Retry and Cancel, and the assertion that Retry is hidden after a manual-upgrade result. The `SWT` and `Event` imports then become unused there. In the other tests the local helpers go away in favor of static imports, along with the imports they leave behind, such as Button, Composite, Event and, where nothing else uses them, SWT and ArrayList.

The existing assertions already pin down what matters. The exact strings recorded in `shown` for each run, the "| retry" suffix when Retry is visible, and Retry being invisible after a manual upgrade must all come out unchanged. In the color settings test, the check-box toggle through `press` must still disable the highlight swatch. If every assertion passes unchanged, the consolidation kept each test's behavior.